The coroutine bodies across the app, including this click listener in the chat voice package, check for a failed continuation result by calling the Kotlin runtime's result helper directly. We want every such check to go through one app-owned helper, so the behaviour can be managed in one place.

Right now both entry points of the anonymous suspend lambda in ContentClickListener call ResultKt.throwOnFailure. The first is invokeSuspend, which receives the real result. The second is the direct invoke path, which passes Unit.INSTANCE. After that check, the body reads model.auditing and fires model.onContentClick only if the item is not audited. Nearly identical calls sit in many other suspend lambdas, such as the chat senders, logout, the gallery and profile refresh. Changing the behaviour would mean touching each of them. I'll point them all at a single throwOnFailure in app.message.util.ChatUtilsKt. Several of these classes already use that utility class for reportFailure and markRevoked, so it is a natural home.

The helper has to keep the current meaning exactly. It rethrows the wrapped exception when the result is a failure and lets any other value through. On the invoke path the argument is Unit, so the call should stay a no-op. I add the ChatUtilsKt import here. Any kotlin.ResultKt import left in this file probably needs a look, so it doesn't go stale. The same swap has to happen in every other suspend lambda.

A test should pin down three things. First, a failed result passed to invokeSuspend still throws and does not invoke onContentClick. Second, a successful result with auditing false calls the callback. Third, auditing is still read when the body runs, not at tap time.